On the staff attendance screen, pull-to-refresh can leave the refresh spinner turning forever. This happens whenever the attendance request fails to reach the server or the server returns a non-200 status code in the body. The screen can also crash when the response arrives with no body at all. The screen should always stop the refresh indicator once a request finishes, whatever the outcome. When something goes wrong it should show an error snackbar, falling back to a generic message if the server sends none, so that staff can retry.

Right now the onResponse callback decides success by reading response.body()!!.statusCode straight away, so an empty body throws before any check runs. There is an inner null check on the body, but it comes after the first dereference and never protects anything. The error branch also uses response.body()!!.message for the snackbar text, so it would crash the same way. The swipe indicator is reset only on the success path, and the existing comment says so openly. The error branch and onFailure dismiss mCustomLoadingDialog but leave swipe_rv_Attendancelist.isRefreshing as it is, so the spinner never stops after a failed pull.

I'll put a body-null test at the front of the success condition, so a missing body drops into the error branch. I could move the logic into the inner null check instead, but the outer condition is where the dereference happens. Short-circuiting there is the smallest change, and it sends all bad cases to one place. In the error branch I'll use response.body()?.message ?: "Something went wrong...!!" so the snackbar still shows something useful when there's no body. I'll also set isRefreshing = false in both the error branch and onFailure, and update the comments to match.

One edge case: a body that is present but has a null message field. That probably can't happen given the model, but the elvis operator covers it if the field is nullable. A test should cover three cases, each asserting that isRefreshing ends up false and that a snackbar appears where expected: a null body, a body with a non-200 statusCode and a message, and a network failure.